The Robolectric UI tests (knowledge centres, paediatric dosing, tools) each hard-wire which application class they run under. The app should set this in one place so every test starts the app as it really starts, and tests cannot drift apart.

Today KnowledgeCentresTest, PediatricDosingTest and ToolsTest each carry @Config(application = AreaCApplication.class). This pulls in an application class from the ui.dosisped package, and it is unclear why it lives there. Every new test has to repeat that line. If the application class moves or changes, each test may silently run under something other than what the app actually starts with. I plan to drop the per-class annotation and the imports that only served it. Robolectric then resolves the application from the manifest, or from a shared configuration. Editing each annotation to point elsewhere would keep the duplication, so I am not doing that.

Everything rests on the application being declared correctly for the test build. I still need to check the manifest and any project-wide Robolectric settings. In PediatricDosingTest I only take out the Config import and the annotation. I need to check whether its AreaCApplication import is still used or should also go. The tests should keep starting HomeActivity and passing as before. A check that the running application is the expected class would pin the outcome down.